MineItemClickHandler's view-holder constructor only accepts the paging2 BaseViewHolder. Holders built on a plain RecyclerView.ViewHolder therefore cannot use it. Any RecyclerView holder should be able to attach this click handler, so that list items in other adapters can share the same click behaviour.

Right now the view-holder constructor takes a BaseViewHolder from app.paging2 along with data, position and type, and stores the holder in target. Because of that parameter type, a holder from any other adapter family has to subclass BaseViewHolder just to get a click handler. Probably nothing in the constructor needs more than a generic holder, since it only assigns the value to the field. I'll widen the parameter to RecyclerView.ViewHolder and replace the paging2 import with androidx.recyclerview.widget.RecyclerView. Existing callers that pass a BaseViewHolder still compile, assuming it extends RecyclerView.ViewHolder, which I should confirm.

I still need to check how target is declared and used elsewhere in the class. If it is typed as BaseViewHolder, or if it is cast to it in onClick, then a plain ViewHolder would fail there. Any BaseViewHolder-specific call also has to be reworked. The constructor's argument order, with data before position, stays as it is. A test should build the handler from a plain RecyclerView.ViewHolder and show that clicking dispatches correctly for a given type, without a ClassCastException.